The sync-timestamp entity is still called TagModel, but it stores per-file sync dates (filepath, client and server dates) and not tags. The name misleads anyone reading the sync code or the DAO. It should be renamed to say what it holds, and its behaviour should stay exactly as it is.

SyncCallbackAdapter builds a TagModel from the entry identifier. It uses that model to look up the stored lastUsed value in BaseSyncTask.dbEntries, and falls back to 0 when the entry is unknown. The class is the Room entity behind DateSyncDao, with columns id, filepath, clientLastDate and serverLastDate, so "Tag" tells readers nothing about it. I'm renaming the class to DateSyncModel rather than adding a new class alongside it. A parallel type would mean conversions, and two names for the same table row.

This callback only needs its import and the single constructor call changed. The lookup still relies on equals, which compares name alone, so contains and indexOf behave as before. Every other user has to switch too: DateSyncDao and its implementation, the insert and delete adapters, the query, the runners, BaseSyncTask.dbEntries and the database test. A compile plus the existing insert/read test covers most of it. A test should also check that a known identifier returns its stored lastUsed and that an unknown one returns 0.